When the bus station search started by MainActivity fails, for example because the search service cannot be reached, the user gets no feedback at all. The app should show a toast saying "公交站点查询失败" so the user knows the lookup failed rather than waiting indefinitely.

MainActivity probably starts the bus station search during setup, around the same time it fills in firstPoint and secondPoint. Its result callback seems to handle only the success path, so a non-success code is dropped silently. The fix is to check the result code in that callback and show a Toast with "公交站点查询失败" when it is not a success. It still needs a look whether the SDK delivers the callback on the main looper. If it does not, the toast has to be posted to the main thread.

For the test, I want the real failure path rather than a mocked search class, which the SDK does not make easy. Pointing http.proxyPort at port 1 does not make requests fail on its own, because the JDK ignores that property unless http.proxyHost is also set, and the property is restored in a finally block so it does not leak into other tests. The search is asynchronous, so the test needs an idleUntil helper that idles the Robolectric looper until a toast appears, with a timeout. The test then pins down the exact toast text.